The order-detail recommendation list still casts each built item to the old generic multi-layout bean. The rest of the Loki screens now post wrapped copyable items. The order observer should post items of that same kind, so order and cart recommendations share one item model.

In LokiOrderObserver, after buildItems returns, every entry of copyList is cast to GoodsMultiTypeBean<Any>, and that sequence goes to detailViewModel.recommendList. The recommend handler already wraps its title bean as a LokiItemWrapper around a CopyableItemBean. So do the shared mapper and the cart observer. With the order list alone left on the old generic type, the list would probably no longer match what recommendList expects. I wrap each item in LokiItemWrapper after casting it to CopyableItemBean. I do not try to keep the old bean alive in parallel.

Edge cases stay as they are. The !! on copyList still throws if buildItems returns null, as the existing comment warns. A null or non-copyable element now fails the cast to CopyableItemBean. Before, it failed the cast to the old bean type. The import of GoodsMultiTypeBean goes, and the two new imports come in. A test should post a built list and check that recommendList gets wrappers around the same beans, in the same order.